In the address picker dialog, the city and district loads crash when parsing a server response yields null. The province load already copes with this by treating a null result as an empty list. The other two levels should behave the same way, so the dialog stays usable instead of crashing.

In the `_onNext` handlers that load the second and third address levels, the result of `GsonUtil.getInstance().fromListParsing(data, CityBean.class)` goes straight into `cities2.addAll(beans)` and `cities3.addAll(beans)`. When the parser returns null, `addAll` throws. The existing comment in the city handler says as much: unlike the province load, there is no null guard here. So an unexpected or empty payload crashes the dialog rather than just showing nothing.

I'll match the province load. If `beans` is null, I replace it with a new `ArrayList` before `clear`/`addAll`. That way `mAddressSelector.setCities` still gets called with an empty list, and the selector stays consistent. Swallowing the call or returning early could leave stale entries from a previous selection. I also update the stale comment. A test should feed a response that parses to null into each level and check that there is no exception and the list ends up empty.